The settings group card labels a selected color palette by reading the palette's `name` field, but the label users should see is the palette's `label`. Make the card show each palette's display label, and keep the fixed fallback text "Наш Звонок" when no palette matches.

In SettingsGroupContent, the composable casts the matched object to ColorPalette. If it is non-null, it takes palette.name as the text. Otherwise it uses "Наш Звонок". The text is then drawn with ThemeColors.labelColor() at a 12 sp size through D0.f3_2.b. The card should show the palette's human-facing label, so the field to read is probably `label`. Other files in the same change also add accessors or change field reads to the names their callers expect, such as getKind, getUserId and accessToken. This fits the same pattern.

I keep the null fallback exactly as it is and change only the field access. Styling, padding and the compose call stay the same. I still need to check that ColorPalette has a public `label` field and that it is never null. A null label would hand a null string to the text composable. A test should check that a matched palette shows its label and that a missing palette shows "Наш Звонок".